When a browse page (playlists or rankings) times out or fails to load, the screen just shows "暂无内容" as if nothing exists. On failure the user should see the load error. Pagination should also stay where it was, so the next attempt can still load more.

Right now loadPage wraps fetchCharts in withTimeoutOrNull. A null result just leaves newItems empty, and a generic exception is only logged. After that the code carries on as if the fetch succeeded, so an empty page goes through the normal path, and pages, hasMore and pageIndex probably get updated as though the source ran out. The BrowsePage composable then shows "暂无内容". I'll treat a null result the same as a caught exception by setting a failure flag. Inside the requestId == pageRequestId guard, I'll set errorMessage to "加载浏览数据失败", or clear it on success. On failure I'll also reset isLoading and return early, so pages, hasMore and pageIndex stay as they were. CancellationException still has to be rethrown first. A superseded request must not touch errorMessage either.

BrowsePage needs to collect errorMessage and show it when pages is empty and nothing is loading. A test should load one WY playlist page successfully, then force timeout to 0 through reflection. It should then assert that the next page comes back empty, that errorMessage holds the text, that hasMore is still true and that pageIndex is 0.